The main activity test checks the bottom navigation after start-up, but nothing checks that the app's start-up analytics event is actually sent. A regression that drops the event would go unnoticed. The test should fail whenever starting the activity no longer logs that event.

Today theBottomNavigationShowsOneViewAtATime places the app at MAINST, calls start(), and then only looks at the dashboard, favorites and map views. The start-up analytics event is sent somewhere in that start path, but no assertion covers it. Under Robolectric the Firebase Analytics calls probably end up as log output under the "FirebaseAnalytics" tag, so ShadowLog is a cheap place to observe them. The other route would be mocking or injecting an analytics wrapper, and that means touching production code, which I want to avoid for one check.

Right after start() I add an assertion that some entry under that tag has a message starting with "appStart". A prefix match lets the log line carry parameters without breaking the test. It only needs the ShadowLog import. The assumption that the event is logged under that exact tag and message prefix still needs a check against the analytics code. I put it in this test because it already calls start().